When a screen gets an activity result (or a permission answer) for a key whose callback is not registered at that moment, ResultLauncher silently drops it. This happens, for example, when the screen is recreated and the result arrives before the code that registers the key runs again. The user's pick or grant is then lost with nothing to show for it. A result that arrives early should be kept. It should be handed to the key's callback, parsed by its contract, as soon as the key is registered again.

Today deliverResult looks up the key's callback and contract. When both exist it parses the data and resultCode with the contract and invokes the callback. When either is missing it does nothing and still returns true, so the result counts as handled yet vanishes. register only takes a request code for the key, stores the callback and contract and returns a ConfigStore. Nothing ever looks back for a result that came in between. That is the cause: there is no place to hold a result for a key that is not listening yet.

I want to keep the raw result in a Bundle, as an androidx ActivityResult holding the resultCode and data under the key. I store it raw rather than parsed because the contract may not be known at that point, and because a Bundle of Parcelables is the form that could later go into saved instance state. Whether that saving happens probably needs a look elsewhere. Alongside it I keep a HashMap of already-parsed results. When register runs, it first invokes the callback with any parsed value for the key and removes it. It then takes any raw result, removes it, parses it with the newly supplied contract, and invokes the callback. When a fresh raw result is stored, I drop any stale parsed entry for the same key, so an older value cannot fire first.

Edge cases: a second result for the same key before registration replaces the first, and only the latest is delivered. The callback may run inside register, before the caller has the launcher back. A test should deliver a result for an unregistered key, then register, and check that the callback gets the parsed value exactly once. Registering again afterwards must not deliver it a second time.